The target tab screen in TargetTabFragment can crash while its view is being created or destroyed, or when the user pulls to refresh, because the view model is used before it has been assigned. When this happens, the screen should skip those view-model steps quietly instead of crashing. Scroll-position restore and refresh should keep working as they do now whenever the view model is available.

`viewModel` in TargetTabFragment is a lateinit property. Three places read it unconditionally: the view-creation code restores `layoutManagerState` into the layout manager, the `SwipeRefreshLayout` refresh listener calls `refreshList()`, and `onDestroyView` writes the layout manager's saved state back into `viewModel.layoutManagerState`. If the view is created, refreshed or torn down before the assignment runs, each read throws an uninitialized-property exception. Where the assignment happens needs a look, but it is probably not guaranteed to run before these paths. The plainest fix is to guard each access with `isInitialized` and skip the work when the view model is absent. That costs at most a lost scroll position or an ignored refresh gesture, which is better than a crash. I could reorder initialization instead, but that touches lifecycle code I haven't confirmed is safe to move.

Inside the anonymous OnRefreshListener, `this` refers to the listener, so the reference there has to be `this@TargetTabFragment::viewModel`. The other two sites can use `this::viewModel`. If the guard fails on refresh, the swipe indicator probably stays spinning, so that is worth checking. A test should create and destroy the view, and trigger a refresh, with the view model never assigned and confirm nothing throws. It should also confirm that with the view model set, the scroll state still round-trips across view recreation.